Choosing a quiet-notifications start time that has already passed today makes the alarm go off right away. For example, setting a 22:30 start at 23:00 silences notifications at once instead of at 22:30. A new start time should take effect at its next occurrence, which here is tomorrow at 22:30, and then repeat daily. Users expect the schedule they pick, not an immediate switch.

Right now setAlarmForStartOfSilentNotifications builds the trigger as today at the chosen hour and minute, even if that moment is already behind us. It hands this to SetAlarmForAction. A past trigger makes AlarmManager fire at once and then repeat every 24 hours, and the comment above the calculation describes this as intended. I want the first trigger to be the next occurrence of that time of day. So I roll the DateTime forward by one day when isBeforeNow() is true. I put the check in SetAlarmForAction, not in the start method, so every caller that schedules a daily edge gets the same rule. The end-of-window alarm probably goes through it too, which I still need to confirm. I do the adjustment before the Logger call, so the logged delay is the real one.

plusDays keeps the local time of day, which matters around DST changes. The trigger has zero seconds, so picking the current minute moves the alarm to tomorrow. I also rewrite the comment. The test should set the start to a minute ago and assert the start alarm lands tomorrow at that time, while the end alarm stays untouched.